The coated netherite tools have two behaviours that nothing currently checks. Holding a coated tool should show the player an action-bar style readout of its remaining uses (for a fresh hoe, "Number of uses: 0 / 20"). Mining ancient debris with the coated pickaxe should spend uses, draw down the compacted colorful obsidian dust the player carries to pay for them, and now and then drop netherite scrap. I want tests that lock these in, so later edits to the tool procedures or the player variables cannot quietly break them.

The item tests already drive the mod through a headless host: they set player variables, put items in hand, tick, and inspect the level and the player. The coated axe test, for example, checks that throwing spawns a COATED_AXE_ENTITY and puts the item on cooldown, then moves the player back to the origin. The uses readout and the pickaxe's ancient debris handling are not covered at all. Both depend on several moving parts: player variables such as Obsidian_coated_abilities and timer_uses, dust in the inventory, and a per-stack counter in custom data. A regression in any of them would go unnoticed.

For the readout I set Obsidian_coated_abilities to false and timer_uses to 0, put two COMPACTED_COLORFUL_OBSIDIAN_DUST in slot 35, hold the OBSIDIAN_COATED_NETHERITE_HOE, and tick once. The check is against the exact text in host.player.lastMessage, "Number of uses: 0 / 20". Checking the whole string pins both the counter and the cap, rather than only that some message appeared. I probably need to confirm that the host's player records the last displayed message this way and that the hold helper returns the stack in hand.

The pickaxe needs a real block break, not a direct call into the procedure, so the test covers the event wiring too. I place ANCIENT_DEBRIS at a fixed position above ground, (5, 70, 5), and call gameMode.destroyBlock there, re-placing the block each time. The scrap drop is random, so a single break would make the test flaky. A hundred iterations makes at least one scrap drop very likely without making the run slow. I then look for any ItemEntity holding NETHERITE_SCRAP.

The other assertions need care. With ten dust and a hundred breaks, I expect all the dust to be used up, so slot 35 ends at count 0. I also expect the pickaxe's "pickaxe_uses" value in CUSTOM_DATA to read 0 at the end. My guess is that the counter resets whenever a use cycle finishes or is refilled from dust, but I need to check the actual procedure to be sure that is the intended end state and not an accident of the loop count. Reading the value through getOrDefault with CustomData.EMPTY keeps the test from failing on a missing component when it should fail on the value. These two checks together show that uses are being spent, not merely that scrap appeared.

The tests share one host and one level, so I have to clean up. After the pickaxe test I remove every ItemEntity from the level, so leftover scrap or debris drops cannot satisfy or break another test's entity checks. That matches how the axe test restores the player position. Both new tests reset Obsidian_coated_abilities themselves rather than relying on test order. The new imports cover BlockPos, DataComponents, ItemEntity, CustomData and Blocks.